In the volunteer list, item view types are bare numbers (1000, 1001, 1002). They are repeated in ListBean's type mapping and in each provider's getItemViewType. Each pair must stay in step by hand, or items render with the wrong layout or not at all. These ids should be defined once and shared.

Right now ListBean maps the "organize", "activity" and "position" type strings to 1000, 1001 and 1002, and falls back to 0 for anything else. OrganizeProvider, ActivityProvider and PositionProvider each hard-code the same numbers in getItemViewType. The adapter probably routes each item to a provider by matching these ints. A typo in one place, or renumbering only one side, silently breaks that routing and nothing checks it at compile time. I'll introduce one set of named constants in a VolunteerConstant class under the volunteer utils package. ListBean and all three providers will refer to those names instead of literals. Keeping the constants in the component's own utils package, not in the core module, keeps them scoped to the volunteer list.

The values must stay exactly 1000, 1001 and 1002, so behavior does not change. The default of 0 stays as a literal because no provider claims it. The adapter registration still needs a look in case it repeats any of these numbers. A test should check that ListBean's item type for each of the three strings equals the matching provider's getItemViewType, and that an unknown type still gives 0.